When a favorite is removed from the movie grid, that item disappears, and focus should land on another existing item the same way it does elsewhere in the movies screen. The click action's page and focus-restore state need to match the shared selection logic.

Right now `MovieClickAction` holds `pageState` as a `MutableState<Int>` and `focusRestoreState` as a `MutableState<Boolean>`. When `wasFavorite` is true, it launches a coroutine that calls the `navigateToIndex` helper. That gives it its own way of moving focus, separate from `MediaItemSelector`, which works with nullable string state for category ids and a focus key. I want one code path. So I construct a `MediaItemSelector` with the same arguments and call `invokeSuspend()` inside the existing `scope.launch`.

To make that fit, both state fields become `MutableState<String?>`. In `MediaItemSelector` I loosen `focusKeyState` to `MutableState<*>` so it takes whatever state holder the caller passes. Whoever builds `MovieClickAction` must now supply string-typed states, so those call sites need a look.

A test should check two things. Removing a favorite leaves focus on an item that still exists in the grid, not on the removed one. Toggling a non-favorite launches nothing.